The restaurant app reads the logged-in user's id through two accessors on the preferences object: getUserId and getUserId_2. The More screen, account settings, orders, items, categories, preparation time, the base activity and the location service all use getUserId_2 for profile, availability, language, logout and order requests and for their Firebase userdata and restaurant_orders paths. Having two sources for one id is confusing and risks screens talking about different users. Every screen and background listener should take the id from the single getUserId accessor so they all refer to the same restaurant.

In this fragment, every place that needs the restaurant's id calls appPrefrence.getUserId_2(). That covers the initial callDisplayProfile, the server-side language change in callChangeLanguageCodeApi, the Firebase reference built as "userdata/" plus the id in setFirebaseListiner, callLogOutUser from the logout dialog, callSetAvailabilityStatusAPI, and the two profile refreshes after an availability change or after the language labels arrive. The other screens and the service follow the same pattern, and many of them use the id to build Firebase paths.

The need is that the preferences class offers two accessors for what callers treat as the same value. The name getUserId_2 does not say how it differs from getUserId, and nothing at these call sites depends on a difference. If the two ever return different values, this screen could load one restaurant's profile while another screen listens on another restaurant's node. getUserId is the plain, expected name, so I am moving every caller to it. I could instead make getUserId_2 delegate to getUserId, or rename it. That would leave two names for one thing, and the next caller would still have to guess. Whether getUserId_2 can be deleted from the preferences class afterwards still needs a look, because files outside these screens may still call it.

The main edge case is the shape of the returned value. The Firebase paths concatenate the id into a string, and CategoryFragment appends an empty string to it. If getUserId returns a different type or format than getUserId_2, such as a number or a different string form, the node paths and request parameters would change. I need to check that both accessors return the same stored value in the same form before relying on the swap. I also want to know what getUserId returns before login or after logout. The logout request and setFirebaseListiner both use the id, and an empty id would point the listener at the bare "userdata/" node.

This fragment alone is not enough. AccountSettingFragment's availability toggle and status listener, OrderFragment's profile call, order reloads, availability listener and restaurant_orders listener all have to switch together. So do LocationMonitoringService's listener, BaseActivity's new-order watcher and order list call, the inventory requests in CategoryFragment and ItemsFragment, and the preparation time requests in PreparationTimeFragment. If any one is left on getUserId_2, screens could disagree about which user they serve. A project-wide search for the old accessor should come back empty, apart from its definition if that stays.

A test should fix the stored user id in a fake preferences object and assert two things. The availability, profile, language and logout requests must receive that value. The Firebase references must resolve to "userdata/" and "restaurant_orders/" followed by that same id. A second check with differing values behind the two accessors would show that only getUserId's value is used.